When a top-up order's detail comes back with no currency total at all, the order detail screen fails to show the yuan amount. A missing total should be handled exactly like a total of "0.00", so users still see priceToPay plus any positive extraPaymentFee.

In TopupOrderDetailFragment, after setting the order status text, the code checks whether currencyTotalPrice on the result equals the string "0.00". If it does, it switches to the yuan amount built from getPriceToPay() plus getExtraPaymentFee() when the fee is positive. A null currencyTotalPrice fails that string comparison, so it falls through to the other branch. That branch probably tries to display or use the missing total, which can leave the price blank or wrong. Because the comparison is "0.00".equals(...), the null itself doesn't throw here.

The fix is to treat null the same as "0.00" by adding a null check on the condition. I'm keeping the exact-string behaviour, so "0" and "0.0" still don't match, and I'm updating the comment to mention the missing case. A test should confirm that a null total with priceToPay "100.5" and extraPaymentFee "2" shows 102.5, and that a non-null, non-"0.00" total still takes the other branch.